The bundles history attributes view no longer builds against the current date picker and requirements adapter APIs, which other code has renamed. Its calls need updating so that the picker is configured the same way and the adapter still follows the display mode.

Right now the view sets up each date picker with Kotlin property syntax. It assigns `is5minuteStep = false` and `isPickerEnabled = isShown`, and `setDisplayMode` assigns `requirementsAdapter!!.mode = mode`. Property syntax only works when the Java side exposes a matching getter and setter pair. The picker and adapter members have probably been renamed, or their getters dropped, in the same sweep that renamed chat states and listener methods elsewhere. If so, these assignments no longer resolve. I'll call the setters directly: `setFiveMinuteSteps(false)`, `setPickerEnabled(isShown)` and `setMode(mode)`. I'm not adding back Kotlin-friendly getters, because that would widen the other classes just to keep this syntax.

The behaviour must stay identical. Five-minute steps stay off, and the picker stays enabled only while the view is shown. The other settings stay as they are: mode, reset button, limit-to-range, initial calendar and listener. The adapter mode must still track `displayMode`. I still need to check whether other Kotlin callers use the old property names. A test should confirm that `setDisplayMode` propagates the mode to the adapter and that the picker's enabled state matches `isShown`.